Parts of DeferredTask are hard to follow because local names say nothing about their contents. The ordinal of a TextInputCommand sits in a variable called `state`. The localized missed-alarm reason passed to AlarmNotifier.showMissedAlarm is called `string`. The FontRequestLoader branch copies `loader.lock` into throwaway locals before synchronizing on it. I want these spots renamed or simplified so they read naturally and match the naming cleanup under way in related classes. Behaviour must not change at all.

The TextInputCommand branch stores `op.ordinal()` in a variable named `state`, then compares it against 0, 1, 2 and 3, with Errors.noWhenBranchMatched() as the fallback. Calling it `ordinal` says what it is and does not suggest a separate state machine. In the missed-alarm path, the result of `service.getString(2131493070, args)` is the reason text handed to AlarmNotifier.showMissedAlarm, so `reason` fits better than `string`. In case 7, the code declares `lock`, assigns `loader.lock` to it and then synchronizes on it. The resultCode == 2 branch does the same with `fetchLock` around an empty synchronized block.

I'll synchronize on `loader.lock` directly in both places. This is behaviour-preserving even if `lock` is a field that changes between the read and the monitor enter. The original already read it once per block, and `synchronized (loader.lock)` also evaluates it once, so the monitor object is identical. The empty block on result code 2 still acquires and releases the lock and works as a barrier, so I keep it instead of deleting it. The null-callback early return stays inside the lock.

The other classes in this pass get the same kind of change: `c` becomes `composer`, `r` becomes `recurrence`, and EmitFunctionReference gets meaningful parameter names. There is no logic change, so existing tests should pass unchanged. A test worth having would pin that each TextInputCommand ordinal still reaches its branch and that the fetchFonts error message still includes the code in parentheses.